The stamp card still gets its message text and its weekly entries from two older singletons. The rest of the app is moving these lookups to the objects that now own them. The card should use those owners, so it keeps compiling and shows the same message and entries as before.

Right now the fragment returns early unless `mMessageView` is visible. If it is visible, it asks `StampMessageStore.INSTANCE.getMessageResId()` for a boxed resource id, sets the text when that id is non-null, and otherwise takes the else branch. To fetch an entry, it subtracts the shared offset `pageIndex2` from `pageIndex` and calls `WeeklyRepository.INSTANCE.getEntryAt`. Other callers are being moved to renamed singleton entry points, such as the `PremiumNavigator` methods. So I point these two calls at `DisneyAnimationResolver.INSTANCE` and `StampManager.INSTANCE`. I still need to check that both expose methods with the same names and return types.

I don't want to add a wrapper or keep the old holders as delegates. That would leave two ways to reach the same data. The visibility guard, the null fallback for the message and the offset arithmetic stay exactly as they are. A test should confirm three things: page 5 with offset 2 still reads entry 3, a null message id still goes to the else branch, and a hidden message view is left untouched.